Several screen test classes each carry their own copy of the same recursive WebView lookup, and some also have their own request-count helper. The copies should collapse into one shared definition so the tests stay consistent and are easier to maintain.

GiftScreensTest has a private static webView(View) that walks a view tree depth-first and returns the first WebView, or null. VipScreensTest, LuckyBuyActivityTest, HonorVipPrivilegePagesTest and MonthCardBuyTest hold the same walk word for word. Several of them also keep a private count(path) over api.received(), written either as a stream or as a loop over ApiStandIn.Received. MonthCardBuyTest skips a helper and writes the stream filter inline. Every one of these classes extends ScreenTestSupport, which already owns api, so that is the natural home for both helpers. A separate utility class would need api passed in for no gain.

Once the helpers move up, GiftScreensTest no longer needs its ViewGroup and WebView imports. The other classes drop theirs too, along with the ApiStandIn imports that are now unused. webView stays static and keeps the same null-on-miss behaviour, so its callers in GiftScreensTest work unchanged. No new test is needed. The existing GiftScreensTest cases that use webView should compile and pass as they do now.